The watch bind-and-sync tests carry their own copy of the login screen's steps. Each test passes a phone number, requests an SMS code, registers, logs in, fills in a profile, stores the user and opens the user's database. The device tests probably already have a shared way to do this, so two versions can drift apart. Other test classes also keep their own toast-reading and wait-loop code. I want these tests to log in the same way the other device tests do, with no private login path, and to leave the bind, cancel and step-sync checks unchanged.

Right now `WatchBindSyncTest.login(String phone)` drives the backend by hand. It gets `BackendServer.forTests()` and `RetrofitFactory.getHttpService()`, asks for an SMS code with "REG_PHONE", and reads the code back with `lastVerificationCode`. It then registers with password "secret1" and logs in with `loginType` "phone". On the returned `UserInfo` it sets sex 1, age 30, stature "175" and weight "70". Finally it calls `HyApplication.mApp.setUserInfo`, writes `login_user_id` into `SpUtil` and calls `DBManager.getInstance().init` with the user id. Each of the three tests passes a different phone number, ending 011, 012 and 013. None of this belongs to the bind flow being tested. It copies the login screen, and it will quietly go stale whenever the real login path or the shared helper changes.

`DeviceTests` already works with `BackendServer`, `HyApplication`, `UserInfo` and `DBManager`, so it is probably where a shared `logIn()` belongs. I will make `login()` here a static, argument-free wrapper that calls `DeviceTests.logIn()` and still constructs `UserInfoUpdateEvent`. That keeps the test's own wording, and each test reads as "log in, then bind". The other choice is to inline `DeviceTests.logIn()` at every call site, but keeping the small wrapper keeps the event construction in one place. Once the copied steps go, the imports for `LoginBean`, `UserInfo`, `HttpRequest`, `HttpService`, `RetrofitFactory`, `SpUtil`, `HashMap`, `Map` and `BackendServer` become unused and should be dropped.

A few things need checking first. The copied code set a profile, and the step-sync assertion may depend on stature, weight, age or sex being present. I still need to confirm what profile `DeviceTests.logIn()` leaves on the user; if it sets none, the sync test could behave differently. The per-test phone numbers probably existed to avoid re-registering the same number against one backend. I need to confirm that the shared helper copes with being called once per test, either because each Robolectric test gets a fresh backend or because it picks its own number. I also need to confirm that it writes `login_user_id` and opens the user database the way the deleted code did, since the bind test reads bound devices and steps from that database.

The same cleanup is happening across the test tree. The toast reader in `DeviceTests` goes away, and callers in the watch-home, earbud rename, capture and watch-settings tests use `AccountSupport.lastToast()` instead. `WeightScreensTest` drops its private `waitFor` loop for `AccountSupport.idleUntil`. Those classes need their imports adjusted. I should also check whether any other caller still uses `DeviceTests.toast()` before it is removed.

No new behaviour needs a test; the existing tests are the check. The Haylou and Youcy bind-and-sync tests must still see a day of steps reach the database. The refused-bind test must still store no device and close `WatchHomeActivity`. If any of them fails after moving to the shared login, that most likely points to a difference in profile or database setup between the two login paths rather than to the bind code.